The server-response hook on BaseModel and every model that overrides it is named callback2. The name is unclear and suggests an alternate or second callback, when it is the one response handler. It should read plainly as callback, with all overrides and comments agreeing.

RegistrationModel overrides callback2(int, ServerResult) from BaseModel. It stores the reply in lastResponse and builds a ChatListResult. A comment in the sign-out branch, case 17, says the online cleanup runs in callback2 once the reply arrives. The same name appears in BaseModel, ContactSyncHelper, BundlePurchaseManager, ChatMessageController, CelebrityModel, ProfileModel, GroupsModel and SettingsModel. The "2" carries no meaning a reader can use, and SettingsModel already logs "callback()" in its error path, so the name and the log text disagree.

I am renaming the method, not adding a callback() that forwards to callback2. A forwarding method would leave two names for one hook. Because every subclass uses @Override, the compiler flags any override I miss. The base method and each override must be renamed together, along with the comments that name it. Whatever invokes the hook, probably the engine, still needs a look so those calls are updated too. A test should confirm that a sign-out response still reaches RegistrationModel's handler and that an out-of-range event still follows the base rejection path.